The screen-printing test repeats the same activity startup and loading-dialog wait that the activity test class already has. The two copies can drift apart, for example if the activity test's startup handling is later fixed and the printer keeps the old logic. The printer should share that startup path instead of keeping its own copy.

JokeScreen.show builds jokeactivity with Robolectric, takes ShadowDialog.getLatestDialog() and loops while it is showing. Each pass sleeps 10 ms and idles the main looper. Then it prints the content view. JokeActivityTest has a start() helper that starts the activity the same way and waits for the loading thread to hand the jokes over. Its comment already allows for the thread finishing before setup() returns. Keeping two copies means a fix to one can miss the other.

I'll widen start() from private to package-level static, so JokeScreen can call it without an instance. Then show() becomes a single call that prints the content view of what start() returns. Both classes seem to share the package, so package access should be enough. Afterwards the Robolectric, ShadowDialog, Dialog, Looper and shadowOf imports in JokeScreen are unused and can go. start() still throws InterruptedException, so show keeps its throws clause. The existing tests in JokeActivityTest should keep calling start() the same way, and JokeScreen should still print the loaded jokes.